The state holder for the current VoIP meeting, CurrentVoipMeetingManager, is written in Kotlin but exposes its read-only state through Java-style getter methods such as getConferenceId(), getVoipType() and getCallState(). Kotlin callers then read like Java, and there is no single consistent way to access meeting state. The manager's state should be readable as properties from Kotlin, with the same behaviour. Callers across the VoIP screens, controllers and the Cordova plugin should keep working.

In this activity, workplusVoipMeetingId and mConferenceId are already Kotlin properties. Their getters just forward to CurrentVoipMeetingManager.getWorkplusVoipMeetingId() and getConferenceId(). createMeeting and joinMeeting both get the call type from getVoipType(). In the manager these are plain functions. Each falls back to a default when currentVoipMeeting is null: an empty string for the ids, and VOICE for the type. The type is VIDEO only when isCloseVideo is false. None of this logic needs to change. The goal is that Kotlin code reads the manager's state as properties, as it does everywhere else.

I'm turning those getters into vals with custom getters. The bodies stay the same, so the fallbacks and the VIDEO/VOICE rule carry over exactly. I'm keeping them as computed getters rather than stored fields because the values must follow whatever currentVoipMeeting holds at the moment of the call. Caching them would go stale once the meeting is cleared or replaced. joinSubject has a setter too, so it becomes a var that writes through only when a meeting exists. That keeps the existing no-op when there is no meeting.

The same pattern applies to curVoipSdkType, invitor, startTime, isCloseMic and callState. After that, every call site has to move over: this activity, the Cordova plugin's conference check, the controllers that read the call state, and the group fragment that sets the subject. Other callers probably exist and need a search, especially Java files. Kotlin keeps Java-visible getter names for most of these, but isCloseMic is a case to check by name.

A test should confirm three things. With no meeting, conferenceId is empty and voipType is VOICE. With a meeting whose isCloseVideo is false, voipType is VIDEO. Setting joinSubject with no meeting does not throw.